Several paths in the rules database service are misbehaving. When a new rule application is inserted, its ruleset version is stored with the application version instead. Saving ruleset-to-asset mappings either skips rows or queries with empty criteria, so existing mappings are not found. Listing mapped rulesets and walking user rubber-band region preferences can fail outright when a lookup comes back empty. These operations should store the right values, match mappings correctly, and tolerate missing data.

In the insert branch, when no matching rule application exists, the code builds `ruleApp` from the bean but calls `setRulesetVersion(bean.getApplicationVersion())`, which is a copy-paste slip. The bean has its own ruleset version, and that is what should be stored. In the asset-map loop, `tbl` is checked for null and the iteration is skipped, and only later is it replaced. So if `tbl` starts out null, every mapping is skipped. If it is non-null, the three setters fill an object that is then thrown away for a fresh `RulesetAssetMap` just before `retrieve()`, so the lookup runs with no criteria set. The right fix is to create the new `RulesetAssetMap` first, set application id, asset type id and asset name on it, then retrieve. With that order the null guard is meaningless, so I drop it rather than keep a check that hides the bug.

Two more spots need a null guard. First, `getAllRuleApplicationsFilteredRulesets()` may return null. In that case I return the empty `returnList` instead of failing later inside the loop that uses the map. Second, `getUserRubberbandregion(preferences)` may return null for a type-3 preference. I `continue` to the next preference rather than aborting the whole loop. Tests should check three things: an inserted rule application carries the ruleset version, a second save of the same mapping finds the existing row instead of duplicating it, and both null returns produce an empty or partial result without error.